The popular-topics lookup in BikeAttributeEntityAdapter signals "not found" with a bare -10, and the caller checks for that same literal, guided only by a comment telling it to keep the two in sync. The sentinel should be one shared, named value, so the producer and the check can't drift apart and readers know what it means.

Right now getPopularTopicsPosition walks the adapter items and, when nothing matches, returns -10. The method that uses it compares the result against -10 and returns null on a match, and a comment there says it must match what getPopularTopicsPosition returns. That agreement rests only on the comment. I'll move the sentinel into the app's Const class, which the adapter doesn't import yet, as a named "wrong position" value, and use it on both sides. I'd rather have a project-wide constant than a private one in this class, because other adapters probably use the same not-found convention; that still needs a look.

The constant has to keep the value -10, since outside code that might compare against the literal would otherwise break. The stale comment about -10 can be reworded or dropped. A test should check that with no popular-topics item present, the getter returns null, and that with one present it returns the item.